Activities read intent extras using hand-typed string keys such as "POSITION_EVENT", repeated across many screens. A typo or rename in any one place silently breaks lookups. The extra keys and similar shared identifiers should live in one shared place.

EmergenciesServicesActivity reads the event index with getIntent().getExtras().getInt("POSITION_EVENT"). It then uses that index into QUADANORCache's event list to pick the background bitmap. The same literal appears in ProgramActivity, CostesActivity, PlaceToStayActivity and other screens, and "TAG_AEROLINE" and "TAG_SPEAKER" are scattered the same way. A mismatch between the sender's key and the receiver's key produces a default of 0 rather than a compile error. So a misspelled key would quietly show the wrong event.

I am moving these keys into QUADANORConstants, with EXTRA_POSITION_EVENT here, and switching each reader to it. I am doing the same for the web-service tag compared in onCallBack, which becomes WS_IMAGE_LOAD. I prefer one constants holder over a per-activity static field, since the keys are shared between screens. The key value must stay exactly "POSITION_EVENT" so existing senders keep working. Callers that put the extra, such as GuideMenuActivity, still need a look so they use the constant too. Behaviour should be unchanged: the missing-extras path still falls into each activity's catch, except in SpeakersDetailActivity, where nothing in the method catches the throw. A test should pin down that the constant's value matches what senders put.